The class for a dispatched trip is called `Trip2`, and the per-person history record is called `TripRecord2`. Neither name says what the thing is. Code that handles assignments reads as if it dealt with some second kind of trip. Give these types names that describe their role, and use them consistently across states, listeners, StateManager and tests.

The driver states take the central's request as a `Trip2`. Examples are `onAssignment` here in OccupiedState and in the Free, Stopped, OffDuty and Connecting states, plus `onAssignmentResult`. `StateManager.getAssignment()` also returns a `Trip2`, and `onPersonAdd` calls `addStop(person)` on it. So the object is really the current assignment, and the parameter names in OccupiedState, StoppedState and OffDutyState already say "assignment". The "2" suffix carries no meaning. The same is true of `TripRecord2`, the history entries that ConnectingState matches against `AssignmentPersonStatus`. I am renaming the class to `Assignment` and the record to `TripPersonRecord`. I am not adding a wrapper or alias, because keeping two names would preserve the confusion.

Behaviour must not change. OccupiedState still always declines the assignment. It still logs -1 when there is no current assignment. Every override has to change in the same step as the abstract signatures in DriverState2, or the compile breaks. The same goes for `PersonListener`, StateManager's `sendEvent` and `notifyPersonListeners`, TripManager's `getCurrentTrip`/`saveTrip`, GridItemClickListener, and the tests. Any persistence keyed on the class name probably needs a look. The existing DataBookkeepingTest round-trip should keep passing and confirm that a saved assignment restores with rowspan 812.